Three trading flows misbehave. A quick close or lock picked from the holdings list never asks for its confirmation when the next quote arrives, even with confirmation turned on. Choosing a contract without a position reset leaves the order reading another contract's quote. The counter chosen at trade login is not offered at the next login. All three should work, because users trade on these screens.

Today a quick order reaches confirmation only through onQuickOrderSelected, and nothing calls it when a quote arrives on the holdings list. The holdings table handles the quote message, code 1096 with curType 1, by refreshing the profit colours and nothing more. I want a small entry point, onHoldQuote, that ListViewTable calls there with the view built from the quote. When confirmDisabled is false it forwards to onQuickOrderSelected. When it is true it does nothing, so that path stays as it is. In the contract selector, marketSession.selectContract currently receives resetPosition. I will pass true every time so the contract always becomes the market's current one and the order reads its quote. needPositionUpdate still keeps the caller's flag.

Login already saves the futureTaxisStore values taken from lastLoginArgs. It never saves loginStore, so the chosen counter is lost. I will save it next to the taxis store. Tests should check three things: a holdings quote raises the confirmation only when confirmation is on, a selected contract's quote reaches the order, and the counter comes back at the next trade login.